In the book sync merge step of SyncBook, the local variables for the book row have opaque names: `bb` for the row re-read after step 1 and `sss` for the row re-read before its status is set. They make the most fragile part of sync hard to follow. It is easy to mix up which object is a fresh read and which one has already been written. Please give them names that say what each holds, so future maintainers can reason about the book/budget conflict logic. Sync behaviour must stay exactly the same.

Here is what this block does now. It re-reads the book with `BookDBHelper.queryById(old.localId)` into `bb`, because step 1 may already have written the server book over the row. It then compares `updateDate` against `bb.budgetUpdateDate` with `>= 0`, and the empty check on `updateDate` comes first. If the server is newer or equal, it copies `syncTimestamp`, `budgetUpdateDate` and `budgetJson` onto `bb`. If not, it copies only `syncTimestamp`. Either way it calls `pureUpdate(bb)`. After that, each of the three branches on `isBook`/`isBudget` re-reads the row into `sss`, sets `dataStatus` and `updateStatus` (3/2, 3/1 or 0/0), and saves it.

Nothing is broken at runtime. The problem is readability. `bb` and `sss` say nothing about what they hold. The key fact in this code is that every object is a fresh read of what is stored, not the `old` instance. The names hide that, and it is exactly what the existing comment works to explain. I will rename `bb` to `storedBook`, which matches the comment's wording about "what is now stored". I will rename `sss` to `currentBook`, because it is the row as it stands after the budget write.

I considered a larger clean-up. The second `queryById` in each status branch is probably redundant, since `storedBook` was just written, so the status could be set on `storedBook` directly. I could also collapse the three branches into one status computation. I am leaving both alone. Dropping the re-read would change what is written if `pureUpdate` does not write back every field, or if something else touches the row in between. I have not checked `pureUpdate`, and the point here is zero behaviour change. The same goes for `isBudget`, which is assigned in both branches even though it starts false. That is harmless, so it stays as is.

The edge cases stay the same because only identifiers change. An empty `updateDate` still takes the local-wins path. Equal dates still count as a server win. When local wins both book and budget, none of the three branches matches, so the row keeps its status. Each branch declares its own `currentBook` in its own scope, so there is no shadowing or redeclaration conflict. `storedBook` is declared once and used inside the status branches only for `localId`. I need to be sure no use of `bb` or `sss` is left further down in this lambda. After the final branch the block closes, so the rename is contained here. Nothing outside this function refers to these locals.

A test should fix the merge outcomes so that the rename is proven neutral. Server newer on both book and budget gives 0/0. Server newer on the book only gives 3/2 with the local budget kept. Server newer on the budget only gives 3/1 with the server `budgetJson` stored. Equal budget dates count as a server win. An empty `updateDate` leaves the budget alone but still stores the network `syncTimestamp`.